The call manager's accessor for the remote party's user info is named `getOtherUserInfo2`. The trailing "2" suggests a second or newer variant, but no other accessor exists alongside it, so readers can't tell what it is for. It should be renamed to the plain `getOtherUserInfo` and used that way everywhere it appears in the call UI. This makes the API read naturally, stops people hunting for a "version 1", and keeps future call-screen code consistent. Behaviour must not change.

Right now `CallManager.getOtherUserInfo2()` just returns `callData.otherUserInfo` as a nullable `CallUserInfo`. Several places in the call UI go through it. In the call panel it drives the waiting avatar and nickname, `setCallBasicInfo`, `loadBlurAvatars`, the connected-state avatar load, and both `ProfileClickListener` and `PeerProfileClickListener`, which open the user detail page. The call plugin uses it for avatar visibility, blur avatars and the waiting views. The call fragment uses it to set the gift panel's target user. The "2" suffix names nothing distinct, so I want the accessor to just be `getOtherUserInfo`.

I'm renaming the method in `CallManager` and updating every caller in the same change, with no deprecated alias. Leaving the old name as a forwarding shim would keep the confusing name alive, and nothing outside the app seems to depend on it. This is probably an internal class, but I still need a project-wide search to catch stragglers. That includes code that calls `getOtherUserInfo2()` unqualified, like the plugin does inside a `CallManager` scope. If any such caller is missed, the build breaks, so the compiler finds leftovers for me. Before settling the name I also need to confirm that `CallManager`, or a class it extends, doesn't already declare a `getOtherUserInfo`. If one exists, the rename would clash or shadow it.

Behaviour stays identical: same return value, same nullability, and every call site keeps its null check, `?.let`, or nullable argument passed straight on, as `setCallBasicInfo` and `loadBlurAvatars` receive it. No new tests are needed for semantics. A successful compile, plus a quick check that the call screen still shows the peer's avatar and that tapping it opens the right profile, is enough.